The settings screen has three problems. First, turning the main switch off stops the service but does not record that choice, so the next launch or the boot-time auto-start can bring the control center back. Second, opening the screen starts the service whenever both permissions are granted, even when the user left the main switch off. Third, the notification option has no working switch: tapping its row does nothing, and its state is not shown. The user's on/off choices should stick across launches and restarts, and the notification row should work like the other switch rows.

Today the off branch of the main switch handler calls stopControlService and clears mainSwitchOn, but it never writes "is_enable". The stored value stays whatever it was before, and AutoStart and the next launch read that key. In the setup code, once both hasOverlayPermission and PermissionUtils.canWriteSettings pass, the screen sets mainSwitch from isEnable and then calls startControlService(isAllowNotification) with no further check. The service comes back even when the switch shows off. I fix both at the source. In the off branch I write "is_enable" through AppPreferences, next to the stop. In setup I start the service only when isEnable is true. The banner still shows in either case.

The notification row has container ids in the layout (main_notification_switch_container and main_notification_switch_sw_onoff_container), but the activity has no field for the switch and no click handling for them. I add a notificationSwitch field, find it by main_notification_switch_sw_onoff, set it from isAllowNotification, and attach the shared checkedListener. Both container ids get a case in the click listener that flips the switch, the same way the lock screen row works. I also need to check that checkedListener has a case for this switch id that saves the notification setting and probably restarts the service with the new value. If it does not, toggling changes the UI only. I also need to confirm that both containers have the click listener set.

I could write "is_enable" from the place that stops the service, but the switch handler is where the user's intent is known, so the write belongs there. One ordering detail: the switch is checked before its listener is attached, so restoring the saved state does not fire a save.

Tests should cover a few things. Switch off, relaunch: the switch reads off, no service start is recorded, and "is_enable" is false. With "is_enable" true, launch starts the service. Tapping the notification row flips the switch.